Several tests log in by driving the login screen by hand: they fill in account and password, tick the agreement, tap login and wait. Each does this in its own copy. I want one shared way to log in, so the tests stay short and consistent, and a change to the login screen only needs one fix.

Right now LoginActivityTest has a private loginWith helper. RegistrationTest, PersonalFragmentTest and MatrixJoinTest each repeat the same steps inline. They build LoginActivity with Robolectric, set accountEdit and passwordEdit on mBinding, check checkboxProtocol, click loginBtn and then call TestBackend.settle(). TestBackend already holds the shared server setup and settle(), so a static login helper fits there better than a new utility class. It also beats making LoginActivityTest's private helper public, because the other tests should not depend on a test class.

The helper returns the activity. LoginActivityTest needs it for its finish/stay assertions, and the other callers can ignore it. It has to declare InterruptedException, the same as settle(). TestBackend then needs imports for LoginActivity and Robolectric. LoginActivityTest can drop its binding import, and MatrixJoinTest no longer needs its LoginActivity import. The Robolectric imports that remain in those tests still need a look. No new test is needed: the existing good-login, wrong-password, registration and merchant/member tests cover the helper.